An item with no position, such as an article opened from a scanned code, still shows an active navigate button on its detail screen, and pressing it fails. The button should be disabled for such items, as the map button already is, and pressing it should start nothing.

Today ItemDetailFragment wires the navigate button straight to context.startGoogleMapNavigation(item.position!!). For an item whose position is null, such as an article reached through a scanned code, the button stays enabled and a tap force-unwraps null, which probably crashes. The map button already goes off when there is no position, so navigate should do the same. I set isEnabled to item.position != null. I also change the click handler to item.position?.let, so that a click that gets through anyway does nothing instead of throwing. Hiding the button would be an option, but I'd rather match how the map button behaves.

The test opens place 401, an item with no position, and checks that navigate is disabled. It then calls performClick and drains the started activities to assert that none of them is an ACTION_VIEW intent. That covers both the enabled flag and the null-safe handler.